The auto-sync task is hard to read and easy to break. It returns and switches on bare numbers (1, 2, 3, 4, 5, 6) for its outcomes, boxes them by hand, and calls helper methods whose names suggest a check ("needs…Sync", "check…Sync") when they actually download or upload data once a first sync has happened. The sync-type label code also uses a misleading parameter name. I want the outcomes named, the helper calls named after what they do, and the noise removed, with every result code, analytics event and label staying exactly as it is today.

Today the background step returns Integer.valueOf of 0, 4, 6, 1, 3 or 2 depending on the path. It returns 0 when the activity is null, 4 when email or password is not set (checked before the network, so a missing login reports 4 even offline), 6 when there is no network, 1 when runSync succeeds, 3 when CommunicationManager.lastStatus is STATUS_MAINTENANCE or STATUS_NONE, and 2 otherwise. The result handler switches on result.intValue() with the same literals and also tests 5 for "Stock exceeded". A reader has to cross-reference the numbers between the two methods, and adding or renumbering an outcome means editing several places with no compiler help.

I'll give each outcome a name: RESULT_SUCCESS, RESULT_ERROR, RESULT_MAINTENANCE, RESULT_INCORRECT_LOGIN, RESULT_STOCK_EXCEEDED and RESULT_NO_CONNECTION. I'll use them both where the values are returned and in the switch. The early-exit 0 has no case, and per the existing comment it must keep leaving reason empty so nothing is logged. So I leave it as a literal 0 rather than inventing a constant that would suggest it is a handled outcome. An enum would be tidier, but the task's result type is probably Integer through ActivityTask, and switching to an enum would ripple into that generic signature. Int constants keep the values identical. They must be compile-time static final ints to be legal case labels, and I still need to check where they are declared.

Autoboxing handles the rest. Returning a plain int into the Integer result boxes, and switching on the Integer directly and comparing RESULT_STOCK_EXCEEDED == result unbox. A null result would throw in the switch just as intValue() did before, so that behaviour does not change. The (String) null casts on Prefs.getString are redundant and can go.

getTypeLabel keeps every branch and string, including the trailing period on "Downloading personal data." and the empty label for null or for types with no branch, such as DOWNLOAD_SETTINGS. I'm only renaming the parameter typeId to syncType, because it holds a SyncType, not an id, and renaming the local to label.

The bigger confusion is in runSync's dispatch. SyncHelper.needsDiveSync returns true when last_sync_date is below 1. Otherwise it calls something named uploadDives, which actually calls CommunicationManager.downloadUpdatedDives, and then verifyDives. So these methods do work gated on a prior sync; they don't answer a question. In SyncHelper I'm renaming them to downloadDivesIfSynced, downloadUpdatedDives, uploadSettingsIfSynced, downloadPersonalDataIfSynced and downloadCertificatesIfSynced, and this call site has to follow. needsAvatarSync in particular is dispatched for DOWNLOAD_PERSONAL_DATA, so naming it after personal data matches how it is used. I should search the project for any other callers of the old names, because they will stop compiling.

Tests should pin down each return path and its numeric value. A null activity gives 0. Missing credentials give the incorrect-login code even with no network. No network gives no-connection. A successful sync gives success. Maintenance or no status after a failure gives maintenance, and any other failure gives error. They should also check that the handler still logs "Stock exceeded" via Analytics.logEvent for code 5 and logs nothing for 0. getTypeLabel should return the same strings for every SyncType, plus empty for null and DOWNLOAD_SETTINGS. Finally, each SyncType should reach the same SyncHelper method as before the rename.